Several names in the article scraper say the wrong thing, which makes the code hard to follow. A variable called `html` actually holds the scraper URL. The Jsoup connection is called `psi`. The Gson instance and its JSON output have one- or four-letter names. `extractMainPhoto` takes `Article a` and a second parameter called `apiPrefix`, while its callers thread the same value through under a different name. The goal is a readability cleanup: every name should describe what it holds, and the names should match across the scraper and its callers. Behavior should not change at all.

In `ArticleScraper`, the parse path asks the behavior for `getScraperUrl(article.getUrl(), article.isDistributed())` and stores the result in a local called `html`. That local is then passed to `retrieveContent` as the URL to fetch, both in the first attempt and in the retry after an `IOException`. The page content itself lands in `htmlIn`. So the reader sees `html` passed where a URL belongs and `htmlIn` holding the HTML, and that reads like a bug even though it isn't one.

The fallback path when the scraper returns empty or "204 NO_CONTENT" builds a Jsoup `Connection` named `psi`. It rebuilds it with 10000 and then 20000 ms timeouts on socket failures, and `psi` means nothing to anyone reading it. `pushContentToServer` uses `g` for the `Gson` instance and `vstr` for the serialized map it posts.

`extractMainPhoto(Article a, String apiPrefix)` uses `a` throughout. Its second parameter name doesn't match what callers pass. In the extractor the value travels through `extractFromStore`, `processMainPhoto` and `updateRawContent` under `storageApiEndsWith`. In the comment extractor the equivalent parameter is `nodeApiEndsWith`. The method body probably doesn't read the second parameter at all, but I'll check the elided middle before assuming that. Either way, I don't want to drop or retype the parameter. That would ripple through every caller and is a separate decision from naming.

My plan is to rename purely: `html` to `scraperUrl`, `psi` to `connection`, `g` to `gson`, `vstr` to `json`, `a` to `article`, and the second parameter to `charset`, with the javadoc `@param` updated to match. I'm choosing `charset` so that the same name runs through `ArticleExtractor`'s entry method and helpers, and through `CommentExtractor.extractOrRetrieve` and its `CommentParser` call. Otherwise a reader has to mentally map three different names onto one value.

In `CommentExtractor`, the current `articleId` is passed to `updateNbComments` and the current `articleUrl` is the comments lookup key. I'll rename them to `articleUrl` and `commentsUrl` respectively, and `siteIndex` becomes `feedType`. The null-to-"" guard comment should say "comments url" so it stays accurate.

I need to be careful with the parameter swap in `extractOrRetrieve`. The first parameter keeps position one and the second keeps position two, so positional callers are unaffected. The risk is inside the method body: every former `articleUrl` use must become `commentsUrl`, and only the `updateNbComments` argument takes the new `articleUrl`. If I miss one occurrence, the code still compiles but the wrong string gets used. Comments should then be stored and looked up under the same key as today, with the count updated against the same first argument.

I also want every existing comment in the scraper to stay true: the mp3 special case, the timeout escalation, the SSL handshake handling, the "push" versus "art/push" choice, and the substring(64) note. The renames touch none of that logic.

A test should pin down that behavior is identical. Specifically, a failure in `extractMainPhoto` still leaves the article with an empty `MainPhoto` and never null. An already-valid main photo is left untouched. `extractOrRetrieve` still stores comments under the comments URL and updates the count using the first argument. Beyond that, a clean compile and the existing tests passing unchanged are the real check for a rename-only cleanup.